Leaving a sing screen in the middle of a run does not really end the run. The no-music and own-song screens still reach the judge about 2 s after they are gone, and the own-song track is only stopped, not freed. The instrumental screen holds on to an earlier recorder. The level meter keeps polling after a run ends. A track that opens but cannot be prepared gives no message and leaves Start showing. Leaving a screen should free its player, recorder, timer and wake lock and show no judge for that run. A track that cannot be prepared should report its error and hide Start.

On the own-song screen, onDestroy calls vege. vege starts a thread that sleeps 2 s and then calls mListener.goToJudge with no check, so backing out mid-run still opens the judge. The media player is not released there, which is why the existing back-navigation test expects STOPPED. On the no-music screen the countdown timer is a local in onCreate, so onDestroy cannot cancel it. The wake lock is released only inside vege's thread. sleep() stops the sensor but leaves mPollTask posted, so the meter and LED can keep updating after "gondolkozok" shows. mPollDelay is never set, so it stays 0.

The fix is to tie each resource to the screen's life. In Activity2, onDestroy cancels countDownTimer, releases and nulls mediaPlayer, and only then calls vege. vege reads isAdded() on the UI thread before starting its thread and calls goToJudge only if the fragment was still added. I read it up front because reading it inside the thread after 2 s would race the fragment manager. In Activity1, timer2 becomes a field that onDestroy cancels, and onDestroy also releases a held wake lock. Since vege's thread may release the same lock again, I make it non-reference-counted so a second release does not throw. sleep() removes mPollTask, and mPollDelay gets a rest of 3 s. That is longer than the 2 s before the judge, so the screen change stops the meter before it wakes again.

For the recorder, the delayed 2000 ms release currently keeps mRecorder non-null until it runs. A start2 call inside that window therefore reuses the old recorder, and the pending task then stops it. I copy the recorder into a local, clear mRecorder at once, and let the task stop only that old one. The failure path for recorder2 should release it too.

A track that cannot be prepared throws IOException from prepare. Activity2 currently just prints it. I show e.toString() in a toast, hide Start and show the pick button so another track can be chosen. To test this, I need a player shadow that fails prepare only for one data source. Robolectric's prepare probably does not declare IOException, so the shadow throws it through a generic unchecked cast. The existing unreadable-track test grows to cover both failures in a row.

The MainActivity key change, which stops swallowing volume keys, is tested in MenuTest, not here.

The tests should fix these points. After the no-music run reaches "gondolkozok" and 600 ms pass, the LED is INVISIBLE and the SoundLevelView level is 0. Back from the own-song screen leaves its player in END. Backing out of the no-music run mid-way releases the wake lock and leaves achievement_4 unset. Backing out of an own-song run leaves the song in END and the main menu showing, with no judge. vege's wait runs on a real thread, so the tests need a real Thread.sleep of 2500 ms before idling the looper. The instrumental screen is different. Backing out before any round should return to the menu. Pressing Start before a pick reopens the list, and the recorder that press made must be RELEASED once a real start follows. To see that, the Microphone shadow records the last MediaRecorder it handled. Leaving an instrumental round mid-run still ends in the judge, while the track reaches END. I still need to check the instrumental fragment to confirm it behaves that way.